The housekeeping order item's click handler, which removes or edits an order row, is typed against a generic shared edit-listener interface. It should take the order summary screen's own edit-listener contract instead, so that the summary screen handles row edits and removals directly.

Right now HousekeepingItemActionListener takes a nullable OnHouseKeepingOrderEditListener from the shared listeners package, along with the row's view holder and an action Int. It keeps that listener in a private field. On click, action 0 asks to remove the item and any other value edits it. The behaviour is fine. The problem is the dependency: the handler is tied to a general utility interface rather than the contract owned by the make-request summary fragment. I plan to change only the type of the constructor parameter and the private field. The action convention, the holder and the nullability stay as they are, so a row created without a listener still compiles and behaves as before.

Everything that builds this handler has to supply the new type. That is probably the adapter behind HousekeepingOrderAdapter.OrderItemViewHolder, and it in turn is fed by the summary fragment, which must implement the contract. I still need to check whether anything else uses the old interface before I retire it. A test should confirm that action 0 reaches the remove callback and any other action reaches the edit callback, both on the new listener, for the holder's item.